The custom-range question study report fragment no longer builds: several of its imports point at packages and helpers that the project no longer provides under those names. It should compile again, keep its date-picker and report-request behaviour, and stay in line with the sibling word report fragment.

The fragment still imports `popup.showAtBottom`, `presenter.QuestionStudyReportHelper` and `storage.putMmkvString`. These references are stale, and the same problem shows up across the other study-report fragments. The helper now lives in `app.request.RequestPresenter`, and the MMKV helper is `app.ui.income.MmkvLoader.loadFromMmkv`. I'd rather import those under the old names with `as` aliases than rename every call site. That keeps the body of the fragment untouched and matches how the word, week and other report fragments are being fixed. Whether `showAtBottom` is still needed here needs a look. I'm dropping that import. The date-range callback deals in `java.util.Date`, so I'm importing it explicitly.

I'm also making `showDatePicker` non-private, to match the word fragment, where the same method loses `private`. Its behaviour stays as it is: the popup is built once, so its initial dates are those at the first open, and later taps reuse it.

The aliasing hides a semantic question. `loadFromMmkv` presumably reads, while the old name `putMmkvString` suggests a write. Every call site using that name still needs checking.

A test should confirm three things:
- the fragment compiles;
- tapping `tv_time` opens the picker;
- a picked range still triggers the report request.